The recording screens never say when something goes wrong, and some never stop loading. This covers the published-recordings list, my-recordings list, a recording's comments, playback and the recorder. When the network is down, the first load, a pull-up for more, a delete, a comment or a like should each tell the user "亲,请检查你的网络......". Spinners and loading dialogs should end. Paging should stop at the last page, and empty or "no data" answers should end loading too. A recording whose audio cannot open should not show as playing. The recorder should stop cleanly when the screen goes or the microphone fails. Tests should pin all of this down.

These behaviours live across several activities: LeMengAnchorActivity, LeMengAnchorShowActivity, AnchorPersonalActivity and StartRecordingActivity. The test class StoryJobsTest already drives those screens through the Ui helpers, with Ui.open, Ui.offline, Ui.toast and Ui.pullUp. Nothing in it yet checks the failure paths. So I am writing scenario tests that pin the expected outcome, one per area named above. The screens' code still needs a look to confirm they finish refreshes and loads on error.

The common state I need to observe is whether a SmartRefreshLayout has stopped refreshing or loading. Rather than trust a visual, I read its "refreshing" and "loading" fields through ReflectionHelpers in a small busy helper. For a first load done offline, the check is the same every time. The toast count rises, the text is the network message, the latest dialog is no longer showing, and after a little play time the layout is not busy. That goes into one assertion helper that takes the expected toast count. The count is 2 for the list screens and 1 for the comments screen.

Paging is where the subtle cases sit. I compute the expected full list by calling the server page by page until a page comes back short or empty. I then assert there is more than one page of 6, so the test actually pages. A pull-up done offline must toast and end. The next pull-up must bring page two, not skip it, which checks that a failed load does not advance the page number. Paging continues until every row is shown. A further pull-up must make zero calls to the list endpoint, which is how I pin "stop at the end".

To count calls and fake odd server answers, I add an interceptor on a rebuilt OkHttpUtils client, swapped in through its static "client" field and restored in finally. That is less invasive than touching the server. It also lets me return an empty dataList with stateCode 200, or a 204 "暂无数据", and check that both still end the loading.

Deletes need two failure kinds. One fails on the network. The other is refused because the recording was already deleted out of band, which should toast "该录音不能删除". Both should leave the confirm dialog closed. Deleting the last remaining recording must also leave the list settled. For comments and likes offline, the typed comment must stay in the field, and the like icon stays zan_g. For playback, I make ShadowMediaPlayer throw IOException for the recording's file URL, after rewriting the host to BaseRequest.UrlBase. The play icon should stay R.mipmap.play.

For the recorder, I build the activity with an ActivityController so I can pause, stop and destroy it mid-recording. After 180 seconds of play, no mp3 should exist and no new dialog should have appeared. Cancelling the back-key prompt must keep counting; "02:50" after five seconds each side of the prompt. An MP3Recorder whose start throws must toast "录音失败" and leave the countdown at "03:00" with the "开始录音" label.